The share screen builds the receiver's server address with a fixed port 8080, so when a different host or port is configured for sharing, the address it shows does not match the server that is actually running. It should show the detected local address and configured port, and still show the network details if the QR image cannot be made.

Right now onHotspotStarted starts the HTTP server with the named argument activity = this. It then builds serverBaseUrl from a localIpAddress property and a literal 8080. The sharing utility already defines SERVER_PORT, and that port can now be overridden through a system property. getLocalIpAddress falls back to a configurable host. So the literal can drift from the real port. I will build the URL from getLocalIpAddress() and SERVER_PORT. I call getLocalIpAddress as a function because a Kotlin function is not reachable through property syntax. startHttpServer probably takes a Context now, so the named argument becomes context; I still need to confirm its signature.

generateQrCodeBitmap encodes inside a try block, so it probably returns null when encoding fails. To match that, updateSharingUi takes a Bitmap?. setImageBitmap accepts null, so the network name, password and base URL still appear without an image. A test should set the port property and check that the base URL carries it. It should also check that a failed QR bitmap still hides the progress bar and fills in the text.